The navigation chooser in AppUtils and the watermark URL builder are written against helper APIs that are being consolidated. The action sheet is now a single bottom dialog whose items take a plain text label and an action, and DateUtils exposes a call that returns the current time in a given format. AppUtils needs to build against these again, with the same behaviour for users.

Right now showNavigationDialog calls ActionSheetDialog.addItem with a string resource id and an OnActionItemClickListener. The consolidated dialog only offers addItem(String, Runnable), and StoreApplyActivity and RecruitActivity are moving to that same call. So I resolve each label with baseContext.getString and pass a Runnable whose run() opens Tencent or Gaode maps. The dialog's setTitle(CharSequence) override also handles setTitle(int), so the R.string.navigate title still shows. The new addItem already dismisses before it runs the action, which makes my explicit dialog.dismiss() redundant. I'll keep it anyway: a second dismiss should be harmless, and that call is outside this task.

The watermark builder calls DateUtils.getInstance().format("yyyyMMddHH") to get the current hour stamp. I switch it to getCurrentTime with the same pattern, and I still need to confirm that this returns the current time formatted the same way. For tests, tapping each navigation item should close the sheet and launch the matching map app with the coordinates passed in. The watermarked URL should still carry a yyyyMMddHH stamp for now, and an empty originUrl should still return "".